The date and string helpers in GenericUtil are hard to read because of poor local names. "formater" is misspelled and repeated across several methods. getFirstDayOfMonth holds the first of the month in a Calendar named "lastDate". Other methods use throwaway names like "x", "s" and "strtodate", or declare a variable, give it a placeholder value, and overwrite it at once. The goal is a readability cleanup so that each name says what it holds and needless temporaries are gone. Every public method must keep its exact signature and behaviour, since callers depend on them.

GenericUtil is a set of static helpers. Most of them build a SimpleDateFormat with a fixed or given pattern and then format or parse. In dateFormat, getCurrentDate, toYear, toMonth and toDay the formatter is in a local spelled "formater", while strToDate already spells it "formatter". The two spellings side by side make the file look careless and make searching harder. My plan is to rename the local to "formatter" everywhere so all the date helpers read alike. These are method-local variables, so the rename cannot reach outside each method.

getFirstDayOfMonth is the most misleading case. It gets a Calendar, sets Calendar.DATE to 1 and formats it as yyyy-MM-dd, so the result is the first of the current month. Yet the Calendar is named "lastDate", which suggests the last day of the month. It also sets a String "str" to the empty string, overwrites it with the formatted value, and then returns it. I will rename the Calendar to "firstDate" and return the formatted value directly. The existing comment about setting the first of the month then matches the code.

In strToDate the result of formatter.parse with a ParsePosition goes into "strtodate" and is returned on the next line. Returning the parse call directly reads better and changes nothing. That includes the case of bad input, where parse with a ParsePosition returns null instead of throwing, and that null is still passed back to the caller. formatBillChannelNo computes 10 minus the digit count into "x" and then appends that many zeros. Calling it "zeros" shows its purpose. If the number already has 10 or more digits the count is zero or negative, the loop doesn't run, and the value comes back unpadded, same as now.

In ConvertToSwf, "s" holds the result of splitting the file name on dots. "name" is first set to the empty string and then overwritten with a substring. I will call the array "parts" and assign the substring when declaring "name". The substring math stays as it is: the length minus one minus the length of the last part, which strips the final extension and its dot. For a name with no dot, split returns one element equal to the whole name, so the end index becomes -1. That throws today and still will. Fixing it is not the aim of this cleanup, so I will leave the extension logic and the doc/ppt checks after it alone.

I could do more here. I could cache formatters, switch to java.time, replace the string concatenation loop with String.format padding, or rename the non-standard ConvertToSwf. Each of these either changes behaviour or breaks the public API, and some raise thread-safety questions that need their own review. I will keep this to local names and redundant temporaries, which is easy to check by reading. All renamed identifiers are local to their methods, so nothing else in the project should need to change. A quick compile would confirm no stray reference to an old name remains.

Tests should pin down current behaviour so the cleanup can be shown to be neutral. getFirstDayOfMonth should give today's year and month with day 01. strToDate should parse a valid yyyy-MM-dd string and return null for unparseable input. formatBillChannelNo should pad short values to ten characters and leave long ones untouched. toYear, toMonth and toDay should return two- or four-digit fields for a fixed Date.